This activity, and several others like it, call library methods through single-letter or otherwise unclear names: `EventBus.f().r(...)`, `ImmersionBar.O1(this).L(false)...p0()`, `.y5(...)` on the click stream, and a nullability annotation named `m0_2` imported from package `c`. These names are not the public API of EventBus, ImmersionBar, RxJava or AndroidX, so the code is hard to read and does not build cleanly against the real dependencies.

Rewrite these call sites to use each library's documented API. Runtime behaviour must not change: which events are sticky, which are not, and how the status and navigation bars are set up.

Today, when the user confirms, the activity branches on `selectionType`. For types 1, 2, 4 and 5 it posts a typed `SelectionEvent` through `EventBus.f().r(...)`. It then builds a `Bundle` with the type and the selected items and sends an `EventMessage` for every type through `EventBus.f().o(...)`. After that it finishes. A tap on `mBackground` goes through `ViewClickUtils.debouncedClicks(...).y5(...)` and leaves without posting anything. `initStatusBar` chains ten unclear calls on `ImmersionBar` and ends with `p0()`. None of these names say what they do, and `@m0_2` on the `Context` parameter of `start` does not tell a reader it means non-null.

I plan to map each call to the library's named method, inferring the mapping from how each call is used. The same `.A0(...).p0()` pair appears in the status-bar helper of another activity. There it reads as setting a navigation bar colour and then initialising. The builder in a dialog fragment ends with a listener that takes a popup flag and a keyboard height.

So `f()` becomes `getDefault()`. The typed `SelectionEvent` calls become `postSticky`, probably because listeners may register after this activity closes. The generic `EventMessage` call becomes `post`. `y5` becomes `subscribe`. The `ImmersionBar` chain becomes, in order: `with`, `fitsSystemWindows(false)`, `navigationBarColor`, `transparentNavigationBar`, `transparentStatusBar`, `statusBarDarkFont(true)`, `fullScreen(true)`, `keyboardEnable(true)`, `keyboardMode(16)`, `setOnKeyboardListener`, and finally `init()`. The anonymous `m_2` becomes `OnKeyboardListener` with `onKeyboardChange`, and `@m0_2` becomes AndroidX `@NonNull`.

I am not using wrappers or adapters to hide the odd names, because that would keep the confusion in place. I am also not tidying up along the way. The four near-identical `SelectionEvent` branches could collapse into one, and `16` could become the `WindowManager` constant. Both changes would mix behaviour risk into what should be a pure rename.

The main edge case is keeping sticky and non-sticky delivery exactly as they are. If the two get swapped, late subscribers lose their selection or receive stale ones. Type 3 and any other value must still skip the typed event and still send the `EventMessage`. The order of the builder calls also matters, because later `ImmersionBar` settings can override earlier ones. The keyboard listener stays empty. The comment that `rootview` must already be bound still holds.

The other activities need the same treatment: `ProCountryCodeActivity` (the country-code screen), `SubmitCommentActivity` (comment submission) and `GuideDialogFragment` (a guide dialog). There, `HttpSubscriber` moves to its real package, OkGo's `response.a()` becomes `body()`, and the RxJava scheduler calls get their proper names.

A test should check three things. Confirming with types 1, 2, 4 and 5 leaves a sticky `SelectionEvent` carrying that type and the selected items. Every type produces a non-sticky `EventMessage` whose bundle holds "com.galnera.arg_type" and "com.galnera.arg_list". A background tap posts nothing.